The home and city Robolectric tests each carry their own copies of the polling wait and the network-toggling helpers. One shared set is wanted, usable from every test package, so that waiting and connectivity work the same way everywhere and there is only one copy to maintain.

HomeMusicTest calls waitFor, which it probably inherits from HomeTestBase, to poll until the music count reads "(共3首)" and, in waitPlaying, until the shadow MediaPlayer has the expected data source and is in STARTED. CityFixture has its own network(boolean) that sets or clears a wifi NetworkInfo on the shadow ConnectivityManager, and the sibling home tests call wifi, mobile and offline. I want one copy of these in TestData, which both packages already import. Moving them into HomeTestBase would not reach CityFixture, so TestData is the better home, with static imports at each call site.

In this file only the two waits change, from waitFor to a statically imported waitUntil with the same predicates. waitUntil must keep the behaviour waitFor has now: it runs the pending looper and background tasks between checks and fails with a clear message on timeout, not by hanging. I still need to check that and make it hold. HomeTestBase probably loses waitFor and the network helpers, CityFixture loses network and its unused imports, and the city tests move to the shared helpers. The existing tests stay the checks: they should pass as before.